Suspend-lambda classes such as RefreshFeedContinuation type their continuation as the opaque ow.f_2, which hides their role and does not line up with the standard coroutine type. They should use kotlin.coroutines.Continuation, consistently across all the related suspend-lambda classes, so their signatures read clearly.

Right now RefreshFeedContinuation extends qw.i_2 and implements ww.c_2. It takes an ow.f_2 completion in its constructor, returns ow.f_2 from create, and casts invoke's second argument to f_2 before calling invokeSuspend with s_2.a. That type is plainly the continuation. Its unclear name says nothing to a reader, and it does not line up with kotlin.coroutines.Continuation, which everything else in a coroutine codebase expects. I will swap the import and retype the constructor parameter, the create signature and the cast in invoke. I will leave the behaviour alone: create still builds a new instance around the same feedRepository and ignores the value argument.

This only works if qw.i_2's constructor and its abstract create already accept and return Continuation, or the overrides stop matching. I still need to check that. The same swap has to be made in every sibling class, such as VoteFeedContinuation, NoopSuspendAction and ScopeLauncherLambda, so none is left on f_2. I will not add a type alias, because that would keep the opaque name around. The main test is a clean compile. A check that invoke still runs invokeSuspend on a fresh instance would also help.